The match detail screen binding reads its view model through getter names like isSecondButtonVisible, getHostBadge and getDetailText. The view model now uses domain names, such as isMatchRecordVisible, getHomeLogo and getStatusText. The binding must call the current accessors so the screen builds again and shows the same badges, texts, progress bars and buttons as before.

Inside the model-dirty branch, the binding of the match detail activity pulls most fields from the model through generic accessors such as isFirstButtonVisible, getSecondaryProgress, getMatchStatus and getMatchTime. The model class has probably moved to names that describe what each value means. Those old calls no longer match it, so this block has to follow. The related list-item and event-edit bindings get the same kind of rename. I keep the local variable names like secondButtonVisible and hostBadgeDrawable as they are and only repoint the calls. That way the code further down, which derives hostBadgeVisible from hostBadgeDrawable being non-null and applies the values to views, stays exactly the same.

The risk is in the mapping, not in the mechanics. Each target has to be right. isMatchRecordVisible feeds the second button, hasCommunity the third and isScoreVisible the first. getSupportProgress and getAwaySupportIndicator drive the primary and secondary progress. getMatchTitle, getStatusText and getDateFieldText fill the status, detail and time texts. getStatusTextSize gives the detail size, and getHomeLogo and getAwayLogo give the host and guest badges. A swap between the two logos or the two progress values would still compile, so a test should bind a model with distinct values and check each view, including the null-model path and a null logo hiding its badge.